The test for Job 26, covering the in-sheet settings, drives the view model and the settings logic directly. It never checks what a user actually sees or taps. It should go through the screens instead. The user opens a topic sheet, turns on the dictionary, auto audio and help image from the sheet's settings, and sees the help image replace its placeholder. The user then switches to English and uses Traduci to see the Italian text. Traduci must also work in a reopened sheet before its settings are ever opened. Right now that last case and the Traduci button after a language change can silently break.

Today the test logs in as Mario, opens a sheet through a helper and calls the settings logic's methods by hand: loadSettings, the three change listeners, performLanguageChange and onShowItalianLanguage. It then checks string annotations and view state on the view model. That shows the logic reacts. It does not show that the settings sheet wires those controls, that the image actually replaces its placeholder, or that the Traduci button is enabled at the point a user would press it.

I want to drive everything by text through the driver. The path is Home, then "Quiz", "Quiz per Argomento", "Segnali di pericolo", then the "checklist" entry, which opens the sheet on "indica una curva pericolosa". From there the test checks that "placeholder" is showing, opens "Impostazioni", and taps Dizionario, Audio automatico and Immagine di aiuto. It checks that the stored app setting has dictionaryEnabled, isQuizAudioPlayedAuto and showQuizHelpImage all true, and waits for the placeholder to go. Next it picks Lingua then English and waits for "warns of a dangerous bend". It goes back, asserts Traduci is enabled, taps it and expects the Italian text. Finally it goes back, reopens the sheet (now in English), and taps Traduci again before opening settings. Deciding whether an image is really drawn needs real rendering, so the class gets @GraphicsMode NATIVE. I am also splitting the driver's screenshot so that a frame() bitmap is available. The driver needs an enabled(text) helper that reads the Disabled semantics property of the first clickable node holding the text.

Writing the test this way exposes two real gaps. First, Traduci reads the active language from the settings sheet logic. That logic is composed while hidden and only loads its settings when shown, so in a freshly opened sheet the button may not know the language until settings have been opened once. I will have QuizCompilazioneSchedaScreen call quizSettingsSheetLogic.prepareToRefresh() right after startScheda. Second, ChangeLanguageBlock swaps in a new manager through toggleLanguage and never refreshes the toolbar, so the translation button can keep its old state. I will call prepareToolBar() on the new manager, the same way prepareScheda does for the first language.

Tapping the screen is slower and more brittle than calling the view model. But calling the view model is what hid both bugs, since the old test invoked loadSettings itself, so I accept the cost. The edge case to watch is the reopened sheet, where Traduci is pressed before settings have ever been shown. That is exactly what the final step pins down.

The test should pin down four things: the persisted settings, the image appearing in place of its placeholder, Traduci being enabled and showing the Italian text after the switch to English, and the same behaviour in the reopened sheet.